When the drops config awards tokens, beating a wild Pokémon should also hand the player a photo of that Pokémon along with its normal drops. Today only the registry drops appear, so the config option does nothing visible for wild battles and players get no photo reward.

In AbstractHoldsItemsEntity, the branch that builds the drop list for a beaten Pokémon walks DropItemRegistry.getDropsFor(getPokemon()) and wraps each stack in a DroppedItem with an incrementing id. The isAwardTokens option on the drops config is never consulted there, so turning it on changes nothing for this entity. I want to append one extra DroppedItem carrying SpriteItemHelper.getPhoto(getPokemon()) when PixelmonConfigProxy.getDrops().isAwardTokens() is true. It takes the next id from the same counter, so ids stay unique and in order. I add it after the registry loop rather than as a registry entry, because the registry is probably per-species data and the photo depends on the config flag and on this particular Pokémon.

It only belongs in this else branch. The other branch keeps its own behaviour. The change needs the SpriteItemHelper import. A test should check that the photo comes last with a fresh id when the flag is on, and that the list is the registry drops alone when it is off.